In the praise list, recycled rows show stale data. A row whose item has no time still shows the previous item's time. Tapping a row whose item has no linked video info can open an earlier item instead. Each row should show only its own data and open only its own target.

In getView of PraiseMeAdapter, the holder's views are reused across items. The time text is set only when praise.getAddtime() is non-empty. For type 4 items, the click listener on commentBodyLayout is attached only when getVideoInfo() is non-null and context exists. Neither has an else branch, so a recycled row keeps the time text and listener of whatever item it last held. This is the usual ViewHolder pitfall: every bound property must be written on every bind. I set the time to an empty string when it is missing. I also clear commentBodyLayout's listener unconditionally before the type branches, so every path starts clean and later branches only add a listener when they have a target.

I could add else branches inside each type case instead, but resetting once up front also covers branches I might miss further down. Those other branches still need a look to confirm they don't depend on a listener surviving from before. Clearing the listener with null can leave the view clickable. It probably does nothing on tap, but that is worth checking. I also update the comments to match.

A test should bind an item with a time and video info, then rebind the same holder with an item lacking both. It should assert that the time text is empty and that clicking commentBodyLayout starts nothing.